The recent-orders screen calls its networking, error and list-widget APIs through short, unclear names (`a`, `b`, `z`, `A`, `c()`, `e()`) that the libraries we build against do not expose. As a result, the screen neither reads clearly nor compiles. Please make the fragment use the real public API names. That covers the GET request with query parameters, the JSON response listener, the error code and error body, the refresh/load-more completion calls, and the pull-to-refresh and load-more callbacks. The screen should build and behave as it does now, so the orders list loads, refreshes and pages normally.

Both `requestTodayOrders` and `requestFutureOrders` start a request with `AndroidNetworking.a(url)`, then call `.b(request)`, `.a()` and `.a(listener)`. The error handlers log `error.c()` and `error.e()`. The finish logic calls `recyclerView.z()` or `recyclerView.A()`, and the loading listener overrides `b()` and `a()`. None of these match anything I can rely on from the networking library or the refreshable recycler view, so the file cannot resolve its calls.

The chain's shape shows what each call means. The first takes the URL. The second takes `todayRequest` or `futureRequest`, the request object whose fields become filters. The third finalises the request, and the fourth takes a `JSONObjectRequestListener`. So these become `get`, `addQueryParameter`, `build` and `getAsJSONObject`. On `ANError`, the logged values are the code and the body, so they are `errorCode` and `errorBody`.

For the list, the branch that fires when neither request is on page 1 is the paging case, so it takes `loadMoreComplete()`. The other branch takes `refreshComplete()`. The listener method that bumps `futureRequest.pageNo` is `onLoadMore`, and the one whose comment describes resetting both requests to page 1 is `onRefresh`. I am choosing each name from how the call is used, not from its letter, because the letters are reused: `a` stands for four different things in this one file. A blanket rename of the letters would go wrong.

Nothing about control flow moves. The today handler still calls `requestFutureOrders()` from `onError` before logging and showing the toast, and the `code == 200` checks and the page-number conditions stay as they are. The same kind of unclear naming probably appears across the orders screens. The pager adapter's base class, the page-change listener in `OrdersFragment`, the image loading in both order adapters, the title setter, the layout-info accessor, a date formatter and some view-holder fields likely need the same treatment. I still need to check each against what those classes actually declare. The request objects passed as query parameters should also send only the fields that are set, so an unfiltered tab asks without a filter.

A test should first confirm that the module compiles. Beyond that, it should pin down three things. Load-more increments `futureRequest.pageNo` and fetches only future orders. Refresh resets both requests to page 1. Finishing with both page numbers not equal to 1 calls `loadMoreComplete`, and any other case calls `refreshComplete`. A failing today request should still trigger the future request and show the network-error hint.